The javadoc on the two-button dialog helpers says the left button is always "cancel" and the right one "confirm". Callers who do real work in the cancel callback get misled. The docs should say which callback each button fires and what a blank label shows, so these callers label their buttons.

Today showTwoBtnCenterDialog is documented only as "a cancel (left) and a confirm (right) button". showTwoBtnDialog repeats that wording and adds the title. That reads as if the left button always dismisses. What the code actually wires is the listener's cancel() to the left button and confirm() to the right one. Some callers put the main action in cancel(). When they leave a label blank, the button probably shows 取消 or 确定, so a real action can end up under a label that says 取消. I should check how the default labels are filled in before I put the 取消/确定 wording in the doc.

I could rename the listener methods, but that touches every caller, and the other changed files may already adjust callers. So I only rewrite the comment. It says which callback each position runs and what blank labels read, and it tells callers who act in cancel() to name their buttons. For showTwoBtnDialog I point to the centered variant with {@link} instead of copying the text, so the two docs cannot drift apart. A test could check that a blank left label shows 取消 and that tapping it calls cancel().